isProfileComplete reports the opposite of what its name says. It returns true when the account has no contact, or when the contact has no cellphone, QQ or WeChat binding. It returns false once any of these is set. Callers that gate on a complete profile therefore behave backwards. It should return true only when at least one contact method is present.

Today the method returns true when getContact() is null. Otherwise it returns the AND of three negated isNotEmpty checks, so it is true only when cellphone, qq_uid and wechat_uid are all empty. That is the logic for "profile incomplete", not "complete". The simplest fix is to invert the method itself rather than negate it at each call site. Then the name matches the result. A null contact becomes false, and the body becomes an OR of the three non-empty checks, so any one binding counts as complete.

Flipping the semantics means every caller of isProfileComplete needs a look. Some may have been written to work around the inverted result, for example by negating it, and would now break. A test should cover four cases: a null contact gives false, all three fields empty gives false, each single field set alone gives true, and all set gives true.